In the reader activity, two methods have names that do not match what they do, and this makes the service-connection code misleading to read. `toggleChrome()` touches no UI chrome: it walks the download preferences and re-reports completed downloads. `getDemoIssueName()` returns nothing: it reads the fulfillment service's app config and applies it to the activity. A local variable holding a downloaded issue's URI is also called `apkUri`, as if it pointed to an APK. The names should describe the real behaviour so maintainers can follow the startup sequence without opening each method. Behaviour must not change.

When the fulfillment service binds, the activity runs a fixed sequence. If `configLoaded` is already true it runs it at once. Otherwise it registers an `AppConfigListener`, runs the same sequence when a non-null config arrives, and shows a toast if the config is null. The sequence is `invalidateOptionsMenu()`, `toggleChrome()`, `loadDemoIssue()` and `getDemoIssueName()`. Reading that, I would expect the chrome to be shown or hidden and a name to be fetched. Neither happens.

`toggleChrome()` gets the shared preferences under `downloadPrefsName` and iterates their keys to resend download-complete reports, so I'll call it `resendDownloadCompleteReports()`. `getDemoIssueName()` works out `hasRightPane` from `isTablet || isMultiPane`, reads `fulfillmentBinder.service.appConfig` and acts on it when it is non-null, so `applyAppConfig()` fits. Both are package-private `final void` methods. Only the two call sites in the binding callback use them here, but I still need to search the project for other callers before renaming. If none turn up, the rename stays inside this class. I am renaming rather than splitting or restructuring because the logic is fine; only the labels mislead.

In the download handling loop, `downloadManager.getUriForDownloadedFile(downloadID)` returns the URI of a downloaded issue, yet the local is `apkUri`. I'll rename it to `issueUri`. The temporary `decompressPath` exists only to hold `getPath()` for `decompressor.enqueue`, so I'll pass `issueUri.getPath()` straight in. The null check on the URI stays as it is, and the surrounding work is unchanged: the prefix parsing, the `_MibId` lookup and the "Issue Delivered" analytics event.

Nothing changes at runtime: same call order, same arguments, same guards. A test would only need to confirm that on bind, with the config already loaded or arriving later, the options menu is invalidated, reports are resent, the demo issue loads and the config is applied in that order. It should also confirm that a completed download is still enqueued for decompression with its URI path.